The user-info screen's embedded web page and the in-app web screen each set up their WebView separately. That means the same settings are written twice: JavaScript and DOM storage on, links opened inside the view, and the progress bar tied to load progress. The two copies can drift apart, so a fix made in one place may be missed in the other. Both screens should share a single setup so they behave the same. The user-info screen has no title bar, so page titles should only be shown where one exists.

Right now UserInfoFragment's onActivityCreated turns on JavaScript and DOM storage itself. It also installs its own WebViewClient, whose shouldOverrideUrlLoading reloads the url in the same view and returns true, and its own WebChromeClient, which sets the progress bar's value and hides the bar once progress reaches 100. WebActivity's onCreate does the same, plus onReceivedTitle, which writes the page title into mTitle. Both places carry the SetJavaScriptEnabled suppression. The duplication is the whole problem.

I'll move the setup into one public static method on WebActivity. It takes the WebView, the ProgressBar and an optional TextView for the title. I'm not adding a base class or a separate utility, because the activity already holds the fuller version, title handling included. A static method lets the fragment reuse it without any inheritance change. The fragment has no title view and passes null, so onReceivedTitle has to check title for null before calling setText. The anonymous clients can no longer read the activity's fields, so the progress bar and title parameters must be final. The lint suppression moves onto the new method, and the fragment drops its now-unused imports: SuppressLint, WebChromeClient and WebViewClient. It also has to import WebActivity. Loading the url stays with each caller: WebActivity reads product_path from its intent extra, and the fragment reads it from its arguments. To check the change, I'll make sure the fragment still follows in-page links and shows and hides its progress bar, and that the activity still updates its title. Receiving a title on the fragment's page must not crash.